The message builder for the second protocol version no longer matches the data classes it fills. Calls that build the real-time charging data report, the remote start and remote stop replies, and the balance update reply still use argument names those classes probably no longer declare, so the module likely fails to compile. Several old names also misdescribe their fields, for example a card number passed as a balance. The builder should compile against the current message classes and use their field names. The bytes sent on the wire must not change.

The builder creates four message objects using named arguments. RealTimeChargeDataRequest2 is filled with names such as transactionNumber, gunNumber, chargeStatus, totalVoltage, kwhMeter, kwhPrice, faultStatus and reachHitMoney. RemoteStartChargingResponse gets orderNumberByte, gunId and failReason. RemoteStopChargingResponse gets gunId and failReason. BalanceUpdateResponse gets balance and updateStatus. Each object is then passed to buildFrame with a BusinessType. The bytes come from helpers such as DataFormatUtils.stringToBCD, stringToBinBytes and convertToByteArray, or from a plain toByte() on a field.

The problem is naming, not logic. These four classes probably declare their constructor parameters under other names now: transactionSerialNumber, gunIndex, status, isGunReturned, isGunPlugged, outputVoltage, outputCurrent, soc, totalChargeTime, hardwareFault, pileTemp, meterValue, transactionId, failureReason, physicalCardNumber and updateResult. Kotlin resolves named arguments only against the declared parameter names, so every stale name is a compile error. I still need to open each class and confirm its exact parameter list. In particular I need to check that no parameter I leave out lacks a default value.

I'll keep every value expression exactly as it is and change only the names on the left. I considered switching to positional arguments, which would avoid naming altogether. I'm not doing that. These classes have many byte and ByteArray parameters of the same types, so a positional mistake would still compile and would quietly corrupt the frame. Named arguments are what protect the field order, so they stay. I also considered renaming the class parameters back to the old names. That would be wrong, because several old names were misleading. balance held a card number. maxCurrentStandard held the SOC. batteryMaxTemperature held the connector temperature, which now goes to gunTemperature. The old gunTemperature held the device ambient temperature, which now goes to pileTemp.

The mapping needs care because some names move between fields. gunTemperature exists on both sides with different meanings. Before, it carried connectorStatusData1.deviceAmbientTemperature. Now it has to carry connectorTemperatureMax, and the ambient value goes to pileTemp. batteryTemperature now goes to a parameter of the same name instead of batteryMaxTemp. Some pairings look questionable under the new names: kwhBytes goes into chargingAmount, stopSoc into lossChargingAmount, and currentChargingAmount into chargedAmount. I'm keeping every value where the old code put it so the output is unchanged. Whether those values are correct is a separate question for the protocol spec.

Nothing else in this file should need to change. The buildFrame calls, the BusinessType constants and the third buildFrame argument all stay the same. Other callers that build these same classes elsewhere in the project may have the same stale names. That needs a project-wide search, even though I expect only this file to be affected.

The test should fix the byte output. For each of the four builders, it should build a frame from fixed inputs and compare the result to a known byte array captured beforehand. The real-time data frame needs the most attention. Its inputs should give connectorTemperatureMax, deviceAmbientTemperature and batteryTemperature different values, so that any swap between gunTemperature, pileTemp and batteryTemperature shows up as a byte difference. For the balance reply, the test should check that the card number appears in the card-number position.